Distances under 1 km show as metres with a stray ".0", or with a long decimal tail, so 0.25 appears as "距离您250.0m". Sub-kilometre distances should read as whole metres, e.g. "250m", so the label looks clean and consistent everywhere a distance appears.

In NJoinReqWaitEvaluateFragment, distances of 1 or more print as received with "km". Smaller ones take getDistance().doubleValue() times 1000 and concatenate that double straight into the string. Java's double-to-string conversion always keeps a fractional part, so 0.25 becomes "250.0m". Inexact products can also show a long tail of digits. The comment above the branch even documents "250.0m" as the behaviour. I'll wrap the product in Math.round, which returns a long, so the string has no decimal point. The km branch stays untouched. I'll update the comment to say "250m".

The same idiom sits in many other screens, both request fragments and activities. They all need the identical rounding, plus comment updates where a comment exists, so every screen rounds distance the same way. Rounding can lift a value just under 1 km, such as 0.9996, to "1000m". That is acceptable because the km/m threshold is unchanged. A test should check that 0.25 gives "距离您250m" and that 2.5 still gives "距离您2.5km".